The diff callbacks in app.diff, including TextDiffCallback, do their parameter null checks and field equality through the project's own app.util.Checks helper. The wider codebase expects these to go through the standard Kotlin runtime intrinsics instead. All the callbacks should rely on that one shared runtime helper, so there is no separate in-house copy to maintain or drift. Diff results must not change.

TextDiffCallback casts both items to ListEntry. It null-checks them with Checks.checkNotNullParameter under the names "oldItem" and "newItem", and in the constructor it checks "oldList". areContentsTheSame compares only index. areItemsTheSame needs both entryContent, compared through Checks.areEqual, and index to match. The sibling callbacks follow the same pattern: HeaderDiffCallback, IconDiffCallback, RowDiffCallback and ButtonDiffCallback. They call the same two Checks methods on DateHistory, MonthHistory, JalriRexHistory and EvtaTecHistory fields.

The fix is a straight swap to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same names and argument shapes, so each call site only changes its receiver and import. I'm not rewriting the checks as plain Java, such as Objects.equals or explicit null tests. The goal is to sit on the shared runtime helper, and keeping the call shape keeps the edit mechanical and easy to review across every callback.

Intrinsics.areEqual treats two nulls as equal and one null as unequal. I still need to confirm that Checks.areEqual behaved the same, or null entryContent or generationTime comparisons could flip. The exception type and message from a failed null check may also differ, so anything that catches or asserts on it needs a look. The Kotlin runtime probably already ships with the app, but I'll verify that. Every other remaining Checks user should move too.

Tests should cover:
- A null item raises an error naming the parameter.
- areItemsTheSame is true for equal entryContent and index.
- areItemsTheSame is false when either entryContent or index differs, including when one entryContent is null.
- Two null entryContent values with the same index still match.